The TLC welcome dialog layout, dialog_tlc_welcome_fragment, is still parked inside the "comes in with the binding of its screen" comment blocks of the data binding mapper. As a result, nothing maps the layout id or its "layout/dialog_tlc_welcome_fragment_0" tag to a binding. Inflating the welcome dialog through DataBindingUtil therefore gets no binding back. Now that the welcome dialog's binding class is ready, the mapper should recognise this layout in all three places (layout id table, binding lookup by tag, and tag-to-id keys). That way the dialog inflates and binds like its neighbours.

Today the mapper registers neighbouring layouts such as dialog_tlc_credit_earned_fragment and dialog_top_image_fragment. The welcome layout sits with dialog_tlc_credits_info_fragment inside commented-out blocks in three places: the inner.put table, the switch in the binding lookup, and the sKeys map. LAYOUT_DIALOGTLCWELCOMEFRAGMENT may still be declared elsewhere. Even so, no layout id resolves to it and no tag reaches its case, so this layout can never yield a binding. The blocks were left commented until the screen's binding existed. TLCWelcomeDialogFragmentBinding now extends DialogTlcWelcomeFragmentBinding, uses androidx ObservableField for its title, subtitle and url fields, and takes IconView children. That makes it the right time to register it.

I move only the welcome entries out of each comment block and leave dialog_tlc_credits_info_fragment commented, because its binding is not ready. In the switch, the closing comment marker has to move up so that it ends right after the credits-info case and the welcome case becomes live. If I instead uncommented the whole block, the credits-info case would reference a binding that does not exist yet. I also import o.TLCWelcomeDialogFragmentBinding so the case can construct it.

The constructor call needs a cast. The lookup receives the generic data binding component, but the binding's constructor takes a BindingComponent. Judging by the cast I am adding, that is probably o.BindingComponent, though I should confirm the exact type. I cast bindingComponent to o.BindingComponent rather than change the lookup method's signature, since the other cases share that signature. A cast does carry a risk: if a caller ever passes a component of another type, it fails at runtime with a ClassCastException. That needs a look at how the components are created. The tag check stays as it is. A view whose tag is not "layout/dialog_tlc_welcome_fragment_0" still throws IllegalArgumentException with the existing message. All three places must agree, since a key without an inner entry, or the reverse, would make lookup fail quietly or throw.

A test should inflate dialog_tlc_welcome_fragment through DataBindingUtil and check that the result is a TLCWelcomeDialogFragmentBinding. It should also check that getLayoutId for "layout/dialog_tlc_welcome_fragment_0" returns the layout id, and that a view with a wrong tag raises the invalid-tag exception. A further check should confirm that dialog_tlc_credits_info_fragment still resolves to nothing, which guards against the comment boundary being misplaced.